The fields on ChapterEndData have misleading names. `readingProgress` actually holds the current chapter index, and `height` holds the page number within the chapter. Code like the first-chapter special case in FontSettings is therefore hard to read and easy to get wrong. The fields should be renamed to say what they hold, with every use updated to match and behaviour left unchanged.

In FontSettings, the font-change path saves the line start and then checks `currentChapter.readingProgress == 0` and `height` being 1 or 2. If so, it syncs the chapter and puts that page value back. Otherwise it syncs and the page index is recomputed from the saved line start. Afterwards it calls `setIdeaSize(readingProgress)` and restarts pagination from the saved offset. The comment already has to explain that `height` is a page number, which shows how confusing the names are. I am renaming the fields in ChapterEndData to `currentChapterIndex` and `pageInChapter`, along with their setters. Others change too: `chapterIndex` becomes `currentPage`, `endOffset` becomes `totalPages`, `ideaLimit` becomes `chapterCount`, `sequence` becomes `firstLockedChapter`, and `content` becomes `epubPath`.

This is a pure rename. The conditions, the values 1 and 2, and the call order all stay as they are. I will also reword the comment to use the new name. Every reader of these public fields has to move at once, because otherwise the build breaks. That includes ChapterController, the duplicated font-change block in ActNovel, and probably other files. A test should confirm that page 1 and page 2 of chapter 0 survive a font change just as they did before.